Several test classes each copy the sample home into a temporary folder with their own walk-and-copy loop. Some of them also spawn separate JVMs to run the indexing batches, and each does that in its own way. The duplicated copies drift apart over time. The batch runs send their output straight to the console, or hard-code class names as strings. We want one consistent way to prepare the sample database and run batches from tests.

Right now SearchMiningTest.indexAndStart creates a "home" folder under the temporary rule and walks sample/home, copying every path with REPLACE_EXISTING. It then runs DataEntryIndexerBatch, FileMergerBatch and GroupMergerBatch through a local java(...) helper. Each batch is named as a string that gets appended to "com.ibm.takmi.impl.std.batch.index.", and the test asserts a zero exit from waitFor. RdbTest and DocatSample have almost the same copy loop, and RdbTest has its own process-spawning run method with inheritIO. The batches end with System.exit, so they do need their own JVM. But the spawning logic is written in more than one place.

I'm moving both jobs into a shared SampleDb helper. SampleDb.copy(folder) copies the sample home and returns a file whose parent is the home. SampleDb.run(logFile, mainClass, args...) runs a batch and returns its exit code. Here, home becomes SampleDb.copy(tmp.getRoot()).getParentFile(). The batches are passed as Class objects, so a renamed class now fails at compile time, not at run time. The assertion message uses batch.getName(). Output goes to index.txt under the temporary root and no longer mixes into the test console. I'm keeping db1 as the argument. The java(...) helper probably becomes unused, and its fate still needs a check. The test should still pin down that all three batches exit with 0 and that TAKMI_HOME points at the copied home.